The account manager no longer matches the account model it works with. It still uses old accessor names for the user name, presence code and note, forwarding mode and target, and registration settings. It still imports helper classes from packages that are gone, and it keeps a push helper it has no use for. As a result the class does not build. Account lookup, presence saving, SIP registration and call-forward setup also cannot read the right stored values. The manager should build against the current account row model so that each of these paths uses the matching account-table field.

Right now AccountManager looks up an existing account with "name=? AND domain=?" and fills the name argument from account.getName(). The account row model reads the "name" column into username, so the lookup argument should be getUsername(). The same applies when saving with statusChanged true. The "presence" and "presence_status" columns map to statusCode and statusNote, not getPresence()/getPresenceStatus(). In the forwarding block, the values come from getForwardMode() and getForwardTo() instead of the call-forward getters. I keep the field-to-column pairing exact, so a save followed by fromCursor gives back the same values.

Registration is the part I handle most carefully. callManager.registerUser currently ends with getTransportMode() and getSecureMode(). The model has no such pair. What it holds is transportType, stunEnabled, stunServer and stunPort. I plan to pass getStunServer() and getStunPort() in those last two positions. First I need to check registerUser's parameter list to confirm that those slots really expect a STUN host and port. If they expect a transport and a secure flag, this would quietly register with the wrong settings. The user name passed first becomes getUsername(). The display name is still cut to maxNameLength (60).

InstanceIdHelper and DeviceInfo now live under app.phone.model, and I switch the imports to match. PushHelper is no longer needed, so I drop both its import and the pushHelper field. I still need to search this class for any remaining pushHelper calls, because each one has to go as well. A test should save an account with statusChanged true and read it back, checking statusCode and statusNote. It should also check that a duplicate lookup by username and domain finds the stored row, and that forwarding reads forwardMode and forwardTo.